The adapters in HimalayaFragment hold single-use local variables. One holds the LayoutInflater in onCreateViewHolder and one holds the cast Tag in convert. They add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is now. This matches the similar tidying happening in other fragments.

In onCreateViewHolder, the code picks a layout id based on whether viewType is 1. It stores LayoutInflater.from(parent.getContext()) in a local named from, then calls inflate(layoutId, parent, false) on that local. In convert, it casts item to Tag into a local named tag, then passes it to bindTag. Each local is used exactly once, so nothing is gained by naming it. The name from is also an awkward echo of the factory method.

I'll chain the inflater call directly into inflate and pass the cast inline to bindTag. Arguments, attach-to-root false, the header/item choice and the ViewHolder returned all stay as they are. The cast can still fail in the same way if item is not a Tag, so no edge case changes. This is purely cosmetic. There is nothing new to test, beyond checking that the list with its header and the tag items still render and bind as before.